Each module's data binding mapper gets its dependency mappers through an indirection helper, DataBinderDependencies, instead of stating them. We want collectDependencies to list the base adapters mapper directly, so the mapper's behaviour is visible in place and does not hang on a shared utility.

Right now collectDependencies builds an ArrayList with starting capacity 3 and hands it to DataBinderDependencies.addTo, which fills it somewhere else. A reader of this mapper can't tell which mappers get chained without opening that helper. The helper is imported from the unnamed package, which is unclear. The dependency is probably just the androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so I'll construct that directly and add it to the list. I'll use the fully qualified name, since this class is also called DataBinderMapperImpl. I'll drop the now-unused import.

I need to confirm that addTo adds only that single mapper. If it adds more, replacing it here would lose mappers. The same edit goes into every module's mapper. Some of them extend su6 rather than DataBinderMapper, and I need to check that the baseAdapters mapper fits that list type. While I'm in those files, the TextUtils2.concat error messages can become plain concatenation. A test should check that collectDependencies returns a fresh list containing exactly one baseAdapters mapper.